The notifications screen currently shows only the plain notifications list. The notification groups and the news are only reachable as separate fragments. Users want one screen with three tabs: notifications, their groups, and news. A push's "select_tab" extra should open the named tab. The tests that host these fragments on a bare activity should then reach them the way users do, through the screen's tabs.

Right now SNNotificationsActivity inflates the generic fragment-container layout and commits a SimpleNotificationFragment once, when there is no saved state. The KDoc mentions "select_tab", but nothing reads it. I'll give the activity a tab row over the container. Each tab is keyed by the string a push sends ("notification", "categories", "news") and paired with a factory for SimpleNotificationFragment, NotificationFragment or MainNewsFragment. Selecting a tab replaces the container's fragment. I key on strings rather than indices so the intent extra maps directly. If the extra is missing or unknown, indexOfFirst returns -1, and coerceAtLeast(0) falls back to the first tab. Adding the tabs after the listener is attached, with the chosen one marked selected, makes the initial fragment load through the same path as any later switch. I still need to check how this interacts with the old savedInstanceState guard on recreation, and to add the new layout with notificationsTabs and fragmentContainer.

MainNewsFragmentTest and NotificationCategoriesTest currently build a BaseActivity and add their fragment into android.R.id.content. I'll change both to build SNNotificationsActivity and select tab 2 (news) or tab 1 (groups), then idle the main looper before looking up viewPagerNews or notificationCategoryList. That checks the tab wiring as well as the fragment content.